The scenic list home screen cannot load its list. The fetch in its presenter is private and takes no arguments, so the view can neither start it nor say which page, page size or scenic type it wants. The screen needs to request paged, type-filtered scenic lists.

Right now ScenicListHomePresenter.getProvinceScenicList is private and takes nothing. It calls scenicViewModel.getScenicListHome with only the success and failure callbacks, and a success goes straight to the view. Because it is private, nothing outside the presenter can call it. Because it has no parameters, the request cannot say which page, how many items, or which category of scenic spot. The list screen needs all three to page through results and filter by type.

I'll make the method public and take page, range and scenicType, then pass them to getScenicListHome ahead of the existing callbacks. This matches DomesticPresenter, which forwards page and range to its view model. getScenicListHome on SceniclistHomeViewModel has to accept the three new values in that order, and the view needs to call the presenter with them. A test should check that the values reach the view model unchanged and that a success still reaches the view.